Tile rendering throws a NullPointerException when a tile has no drawable, and tiles that do have one are drawn stretched to the host's clip rectangle instead of their own area. A missing drawable should just be skipped, any stateful drawable still released, and each tile drawn at its own bounds.

Right now the render step calls setColorFilter(null), setBounds and draw on drawable unconditionally, so a tile without a drawable crashes. I'll guard those three calls with a null check instead of throwing or drawing a placeholder, because an empty tile should simply leave the canvas untouched. The bounds come from host.clipRect, which is probably the host's clip region and not this tile's area. So every drawable is stretched across it. They should come from rect, which I take to be the current tile's rectangle. Once that's done, the local clipRect may have no other reader, and I still need to check that.

The finally block releases through statefulDrawable.endUsingDrawable() only when the isStatefulDrawable flag is set. That ties the release to a flag that could drift from the reference it guards. Checking statefulDrawable != null ties it to the object actually being released. Tests should cover three things. A null drawable must not throw, and endUsingDrawable must still run when a stateful drawable is present. The bounds passed to setBounds must equal rect. A non-stateful tile must never call endUsingDrawable.